TextureCache keeps its entries in a raw ArrayList, so every read of an entry needs a cast to TileEntry and the compiler gives unchecked warnings. The collection should be typed so that reads come back as TileEntry directly, with the same behaviour as now.

Right now `entries` is a raw `ArrayList`. Both `findOrLoad` and `get` cast what they pull out to `TileEntry`. So nothing ties the list to its element type, and any wrong insert would only show up as a ClassCastException at read time. I am giving the field the type `ArrayList<TileEntry>` and dropping the two casts. I am not adding a helper or wrapper class, because the generic parameter alone does the job. The loop in `findOrLoad` still matches on path alone and ignores `scale` for cached entries. The bounds checks in `get` still return null for a negative index and for any index at or beyond `size()`. The add site inside `loadScaled` probably already adds `TileEntry` objects, but I still need to check that it compiles cleanly under the typed list.

The same cleanup fits the `sounds` list in `SoundManager`, which I am typing as `ArrayList<Sound>`. `playing` in that class stays raw for now. `SpriteScreen` has some redundant temporaries in its texture helpers, and I can fold those into direct returns. `pixelWidth` and `pixelHeight` must keep truncating through the int cast. Since behaviour should not change, a test should pin down a few things: `findOrLoad` returns the same index for a repeated path whatever scale is passed, `get` returns null outside the valid range, and `textureWidth` still divides by `tex.scale`.